The title-bar helper compares the SDK level against a bare number (23) to decide when the status bar should get the blue_common colour instead of the white style. Across the project, such magic version numbers make intent unclear. These checks should read by named platform version, with behaviour unchanged.

In TitleBarHelp, two branches test Build.VERSION.SDK_INT < 23. One runs when navigationMap is null, and the other is the trailing else-if. Below that level they set the status bar to R.color.blue_common. In the null-map branch they also call StatusBar.setStatusBarStyle with the last flag false. The comment above it explains the 23 threshold, but the literal itself says nothing. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Both comparisons keep the strict less-than, which means devices on 23 itself still take the white path.

I use the platform constant instead of a local named value, because that is what VERSION_CODES exists for. The same cleanup applies elsewhere. JBitmapUtil uses LOLLIPOP for 21 and keeps its strict greater-than. ShareUtils uses N for 24. The WeChat pay checks use the SDK's own Build.PAY_SUPPORTED_SDK_INT in place of 570425345. Because nothing changes numerically, no new test is needed beyond confirming that the status bar looks the same on API 22 and on API 23.